ProductCollectActivity still wires its adapter and delete-confirmation dialog through `setMInterface(...)` setter calls. The listener on `ProductCollectAdapter` and `DialogConfirmationNewView` is now meant to be set through the `mInterface` property itself, so this screen needs to follow that, as the other product screens do. Otherwise it falls out of step and probably stops compiling.

In ProductCollectActivity the `ProductCollectAdapter` built on `dataList` gets its `ProductCollectInterface` through `setMInterface`. That callback's `changeSelect` counts ticked items into `selectCount`. The `DialogConfirmationNewView` used for deletion gets its `DialogConfirmationNewViewInterface` the same way, and its `onCancleClick` removes the dialog through `DecorViewDialogHelper`. The adapter and dialog classes probably now expose `mInterface` as a plain Kotlin `var` in place of a separate setter function. I still need to confirm that in those classes. If so, the explicit `setMInterface` calls must go, and Kotlin property assignment is the idiomatic way to set the listener.

The other call sites move the same way: the filter dialogs, `AddProductToCompareAdapter`, and `isFinish` becoming a property. So I only swap each call for an assignment and leave the anonymous objects untouched. The wrapping parentheses are harmless. A test, or at least a build plus a manual check, should pin down two things. Ticking and unticking items must still move `selectCount`. Cancelling the delete dialog must still remove it.